Turning the phone right after sign-in breaks the main screen. Once login setup has finished, a rotation recreates the activity, and it comes back without the setup in place and without the measurement service bound. If the new-user terms dialog is open at that moment, a turn can crash the app. A screen turn should keep the signed-in setup, bind the service again, and not leave the terms dialog behind or crash.

In MainActivity today, onDestroy always sets vm.initializeLoginSuccess to false, so every new activity instance runs login setup again. The view model outlives a configuration change, so after a rotation the new instance finds the flag already cleared. The check in onCreate that reloads only the patient data when setup is done therefore never fires. On top of that, onCreate reloads patients in that branch but never binds the information service again, so the service connection is lost across the turn. I want onDestroy to clear the flag only when the activity is really going away, or when the recreate flag is set. The condition becomes: not isChangingConfigurations, or vm.isRecreate. Then the plain-recreation branch in onCreate calls startService() next to getUserPatient(). I keep flagged recreates clearing the flag so they still run full login setup once patients load. That path stays as it is.

The terms case needs a look. A new user who gets recreated while the "termCondition" dialog is showing should not find it restored. I still need to confirm where that dialog gets closed and not restored. The test recreates the activity and idles the main looper. It tolerates Robolectric's windowFocusChanged NPE. It checks two things for the seed user: the flag survives and a service connection is bound again. For a newly added user with the terms open, it checks that no "termCondition" fragment remains after the turn.